The Javadoc on tests in EditCustomActivityTest starts with labels like "J12:" and "J12/J16:". These refer to an internal tracking scheme that readers of the tests cannot look up, so they are noise. The comments should describe the behaviour under test on their own, without these opaque prefixes.

Two test comments in EditCustomActivityTest open with reference tags. One is on exportWritesNamedFileAtChosenSize and reads "J12:". The other is on the background-picker camera test and reads "J12/J16:". Nothing in the class explains what these codes mean. Other files being cleaned up alongside this probably carry the same kind of tags. A reader gains nothing from the labels, and they will drift out of sync with whatever list they once pointed to.

I am dropping the prefix and capitalising the first word, so each sentence still reads cleanly: "The export writes INTROTEXT_<yyMMddHHmmss>.mp4…" and "The background picker's camera item…". I am not moving the labels into a separate tag or annotation, because the descriptive sentence already says what the test pins down. Only the comments change. Test logic and assertions stay the same, so no new test is needed. The existing tests running unchanged is the check.